The binder for the hot-department chips in the doctor search screens is called `DepartmentBinder2`. That name says nothing about what it renders, and it reads like a leftover copy. Give it a name that matches its role as the hot-department item binder, so the search code is easier to read and maintain.

Right now `DepartmentBinder2` is a `QuickViewBindingItemBinder<Department, BinderHotDepartmentBinding>`. It takes an `onItemClick` lambda and is registered for `Department` in the `departmentAdapter` of both `SearchDoctorFragment` and `SearchDoctorAct`. The "2" suffix hides the fact that it binds the hot-department layout. Its own view binding already says "hot department", so naming the class `HotDepartmentBinder` lines it up with `BinderHotDepartmentBinding` and follows the pattern of the other binders in the package, such as `DoctorBinder` and `DoctorLabelBinder`.

This is a pure rename. The constructor signature and click behaviour stay as they are. The fragment still calls `changeDepartmentFilter` and then `searchDoctorList`, and the activity still calls `selectDepartment(name, true)`. Both use sites need their imports and constructor calls updated. I should also search the project for any other references to the old name, since a missed one would fail the build. No new behaviour needs testing. A successful compile and a quick check that tapping a hot department still filters the doctor list are enough.